The slider's placement logic still targets the old measure.PlacementScope. It should place its two children through the app's placement container, which takes a z-index and knows the layout width and direction. The internals test then has to check the resulting child positions through that container.

Right now SliderPlacement.invoke casts its argument to measure.PlacementScope and calls place(child, x, y). The test builds a bare PlacementScope and reads back lists of its placed entries, checking sublists of x and y. Now the slider places through app.placement.ContentHolder, whose place takes an extra z-index. I pass 0.0F, since the thumb and track probably don't need special layering. So the test must build a ContentHolder. Its constructor takes a width, a flag and a float; I give it 196 (the 80 + 16 + 100 layout width), false, and 2f. I'm assuming the flag is a right-to-left switch and the float a density, but I should confirm that against the class.

In the test I'll check the placements list. The first child's x should be 75. The second child's x should be 196 - 56 and its y should be 15. The assertions the test already makes on constraints and result size stay as they are. If ContentHolder mirrors x in right-to-left mode, passing false keeps the expected coordinates unmirrored. Any other callers of the old scope may need the same migration, and I still need to look for them.